CategoryActivity, and the live, forecast and time-shift screens, hard-code the number 402 as the `ver` parameter in the VOD root and brief requests. When the app version changes, the server still gets the old value. The same activities also pass bare numbers (1, 2, 3) as RecyclerView payloads and compare handler messages against bare numbers like 1. It is hard to tell which number means "select", "deselect", "take focus" or "image downloaded".

We want the reported version to always match the version actually installed. We also want these interactions written so that a reader can see what each value means, with no change to how the screens behave.

In CategoryActivity, the two request URLs are built with `String.format(Locale.ENGLISH, "...&ver=%d", ..., 402)`. One is the VOD root request made when the cache has expired. The other is the brief download in `downloadBrief`. The 402 is typed in by hand. Nothing ties it to the version the build declares, so every release bump needs someone to remember to edit these sites. The live EPG request in LiveActivity has the same literal. That is a correctness issue: the server may use `ver` to decide what to return.

The simplest fix is to reference the version code the build already generates, `BuildConfig.VERSION_CODE` from `com.example.jphd`. I prefer that over a project-level constant holding 402, because a constant only moves the manual edit elsewhere. The format already uses `%d`, and `VERSION_CODE` is an int, so the query string keeps the same shape. Only the number becomes whatever the build declares. One thing still needs a look: whether the build's versionCode is actually 402 today. If it is not, the server will start seeing a different value, and someone should confirm the backend accepts it.

The other literals are about meaning, not correctness. `notifyItemChanged(position, 1)`, `2` and `3` are partial-bind payloads, used to mark an item selected, deselected, or to give it focus. `msg.what == 1` in the brief handler means a brief image has finished downloading. The adapters interpret these values, so named constants belong on the adapters themselves. That gives `CategoryAdapter.PAYLOAD_UPDATE_GET_SELECT`, `PAYLOAD_UPDATE_LOSE_SELECT` and `PAYLOAD_UPDATE_GET_FOCUS`, the same three on `BriefAdapter`, and `BriefAdapter.MSG_IMAGE_DOWNLOADED`. Each constant must keep its old value: 1 for get-select, 2 for lose-select, 3 for get-focus, and 1 for the image message. The `onBindViewHolder` payload branches in the adapters should then compare against the same constants, so both sides stay in sync. I still need to check each adapter's switch to confirm the numbers match.

The same cleanup applies across the other activities. LiveActivity and ForecastActivity use `TextAdapter` and `ChannelAdapter` payloads, and TimeShiftPlayActivity uses `MenuAdapter`. TimeShiftPlayActivity also has a player handler switching on 100, 101 and 102, which map to `Player.SURFACE_CREATED`, `SURFACE_DESTROYED` and `MEDIA_PREPARED`. For `case` labels these must be compile-time constants, meaning `static final int`. ForecastActivity compares raw key codes 19–22, which become the `KeyEvent.KEYCODE_DPAD_*` names. LiveActivity's `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. Each of these files that uses the version needs the `BuildConfig` import.

There are a few edge cases. In CategoryActivity, `notifyItemChanged(currentCategoryPosition, ...)` for deselect still runs only when `currentCategoryPosition != -1`, and the brief deselect is still guarded by `currentBriefPosition != -1`. I am not touching those guards. Payload collisions between adapters do not matter, because each adapter only sees its own payloads. Within one adapter, though, the values must stay distinct.

For testing, I would pin down the built URL. A unit test on the format string should show that `ver=` equals `BuildConfig.VERSION_CODE` and not 402. For the renamed values, a small test should assert that each payload and message constant equals the number it replaced, so a later edit cannot shift them silently. On a device, I would check that DPAD left and right between the category and brief lists still move focus, and that selecting a category still highlights it and clears the old one.